Several method names in the scan service and its LED helper are misspelled: SetLed_SatrtScan, SetLed_SatopScan and HandleBacodeResult. That makes the code harder to search and read. The methods should have correctly spelled names, and scanning and LED behaviour should stay exactly the same.

In iScan_Service, the stop path (after mScanner.doStop()) calls led.SetLed_SatopScan. The start path calls led.SetLed_SatrtScan before mScanner.doStart(). The public entry point for decoded barcodes is HandleBacodeResult, which strips the characters in m_filter from the text. These are pure typos, so the fix is a rename, not a wrapper or alias that keeps both spellings. An alias would just keep the bad names around. The new names are SetLed_StartScan, SetLed_StopScan and HandleBarcodeResult. The method bodies and arguments stay unchanged.

Because these are public methods, every caller has to change together. The declarations in LedManager get renamed, and MainHandler's call for message 173 now uses HandleBarcodeResult. While I'm in MainHandler, its field is misleadingly called activity even though it holds iScan_Service, so I'll call it service. Anything else that calls these methods, including reflection or other modules, probably still needs a look. No behaviour test is needed beyond a successful build plus a quick scan start, stop and barcode delivery check.